The statistics screen caches its data under one shared key, whatever file was picked. Opening statistics for one file soon after another can show the other file's cached numbers. Each file's statistics should be cached and read back separately so the right data always appears.

Right now loadStatistics(file) reads the timestamp from "statisticsData:time" and the payload from "statisticsData". Neither key has anything to do with the file argument. The writers in TaskRunnable and ScriptTask also store to those fixed keys. So whichever file ran last fills the cache, and during the freshness window any other file is served that data. The fix is to add the file identifier to both keys. It becomes "statisticsData:" + file and "statisticsData:time:" + file here, and the writers use their own file or path variable. Another option would be to store the file name next to the data and compare it on read. Keying per file is simpler and lets several files stay cached at once.

The readers and writers have to build the exact same key string. So the value passed as file here must match what ScriptTask calls path and what TaskRunnable uses. That probably needs a check. Old entries under the bare keys are left orphaned, and that's harmless. A test should run file A, then file B, and assert that loading A still gives A's data. It should also assert that a file with no stored timestamp doesn't take the cached path.